The out-of-coverage location pulse keeps firing after the main map screen is stopped, and it does not reliably come back when the screen is started again. It should stop while the activity is stopped and resume on restart. Playback also misbehaves at the edges. Pressing play or long-pressing to run the forecast frames can leave an earlier frame loop running alongside the new one. Long-pressing with no forecast frames should do nothing. An index past the last forecast frame should be ignored rather than read. With a single forecast frame, the run should end showing that frame.

Today, when the location is outside coverage and the animator is idle, the code starts the animator and posts a runnable on a fresh `new Handler()` 1650 ms later. That runnable ends the animator and calls `startOutOfCoverAnimation()` again. Nothing keeps a reference to that handler or runnable, so `onStop` has no way to cancel it, and the pulse chain outlives the visible activity.

My fix is to post on the activity's own `handler` with `postAtTime`, using `updateMapScrollStateRunner` as the token. Then one `removeCallbacksAndMessages(updateMapScrollStateRunner)` in `onStop` drops every pending pulse, and a `removeCallbacks` for the runner itself stops the periodic map-state check. I prefer this to keeping a field for the pulse runnable, because a chain that re-posts itself would need that field kept current on every hop. On start, I post `updateMapScrollStateRunner` after 500 ms. That runner probably rechecks the map and restarts the pulse when it is still out of coverage, but I still need to confirm that. The test should stop the activity, see the pulse counter stay flat, then restart and see it grow.

In frame selection, the second branch repeats `idx < app.getImages().size()`, so it can never be taken. Any index past images plus futures falls through to the future lookup and would read past the end of that list. The branch should instead return when `idx >= images.size() + futures.size()`.

In `notifyAnimate` and `notifyAnimateFuture`, a user toggle flips `animating` but leaves earlier `MSG_ANIMATE` and `MSG_ANIMATE_FUTURE` messages queued. Toggling quickly could therefore run two loops. I clear both message types before toggling. For the future run, `animating` becomes true only if the futures list is non-empty, so a long press with zero forecast frames does nothing and the current index stays where it is. The tests should cover two cases. With one future frame, the run ends on that frame. With zero future frames, `animating` stays false and the index remains `past - 1`.